Removing a word from the word dictionary, changing its frequency, and reading its frequency back do not work for words that are stored. Deletes quietly remove nothing, frequency updates never land, and the frequency lookup falls back to its default. These operations should find the stored row for a word, so that user-learned words can be removed and their ranking reflects how often they are used.

The delete method, `updateRow` and the frequency lookup all build a WHERE clause comparing `WORD` with the lowercased word exactly as given. Stored rows, though, seem to carry a trailing "_" marker after the lowercased word. I should confirm that in the insert path. If so, none of these comparisons ever matches. Delete failures are only logged, and the lookup starts `f` at 1, so callers get no sign that anything went wrong. The fix is to append "_" inside each literal, after quotes are doubled. Because "_" is not a quote, the escaping stays the same. The match uses `=`, not LIKE, so the underscore is taken literally rather than as a wildcard.

`updateRow` also puts `WORD` into its ContentValues, which would rewrite the stored key without the marker even once the WHERE clause matches. I'll drop that and change only `FREQUENCY`. Other places that query `WORD` directly probably need the same check.

A test should insert a word, including one with an apostrophe such as don't, then update its frequency and read it back. It should then delete the word and confirm the row is gone. Mixed-case input should resolve to the same row.